The PKCS#11 key store class has a number of explicit casts that are no longer needed. The alias enumeration, the key and certificate maps, the iterators over their key sets and the chain list are all generically typed, so casting their results to String, Key or Certificate adds nothing. These leftovers cause compiler and IDE "redundant cast" warnings and clutter the code. I'd like them cleaned up without any change in behaviour, so that the warnings go away and the typing of these collections is obvious to the reader.

Right now the class casts values it gets from collections that already carry type parameters. engineGetKey returns m_keyEntries.get(alias) cast to Key. engineGetCertificate casts m_certificateEntries.get(alias) to Certificate. The chain list is turned into an array with a cast to Certificate[]. The alias lookup loop casts aliases.nextElement() to String, and the key-to-certificate matching loop casts both Iterator<String>.next() and the map lookups. The map element types are probably Key and Certificate, since line 810 already assigns m_certificateEntries.get(alias) to a Certificate without a cast and p11Key later goes into newKeyEntries as a Key. So these casts are leftovers from before the collections were generified, and the compiler marks them redundant.

The fix is to drop those casts and change nothing else. I leave the cast of p11Key to PKCS11PrivateKey alone, because it really narrows the type after the instanceof check. Before I remove the cast on chain.toArray, I need to confirm that chain is declared as a generic list of Certificate. The same goes for aliases: it must be an Enumeration<String>. If either one were raw, removing its cast would break the build. Generic toArray(T[]) returns Certificate[] directly once the array argument is typed, so no cast is left there.

Erasure means the bytecode still has the same checkcasts, so runtime behaviour does not change and no new test is needed. The existing key store tests should still pass, in particular key retrieval, certificate retrieval, chain building and the pass that pairs private keys with certificates. A clean compile with no redundant-cast warnings for these lines is the check that matters.